The transfer error screen no longer builds. It still refers to view IDs through an old holder class. It also calls the base activity's header-button setup and reads the error's button text resources under names that the current base activity and error type no longer offer.

The screen should compile against the app's real resources and the current APIs, and behave exactly as before:
- title, message and action text come from the error;
- the primary button goes back;
- the secondary button opens app settings;
- a button is left out when its resource is the "no text" marker, or when the secondary text is empty.

ErrorActivity reads an error code from the intent and maps it through ErrorMessages.toErrorCode, falling back to TransferError.UNKNOWN_ERROR. It then fills the message and action TextViews. For the two buttons it checks against the marker 2131755231, which a comment describes as a button with no text. When the comparison "sp" == "nfp" holds, the buttons go into the header as action items, and a marked button has its action disabled. Otherwise the layout's primaryButton and secondaryButton are made visible, labelled and wired up. The secondary button also stays hidden when getString on its resource is empty.

None of that compiles today. The view IDs come from ui.ViewIds, and the other screens are dropping their ViewIds holders for the app's R.id. The base activity now exposes setHeaderButtons, taking two nullable label-and-action pairs, alongside setActionItem and setActionEnabled. This screen still calls setActionItems. It also reads primaryButtonTextRes and secondaryButtonTextRes from the error. The resource fields it should read are linkResId and helpResId, with linkResId feeding the primary (back) button and helpResId the secondary (settings) button. I should confirm that mapping against TransferError before relying on it.

I'll keep this file's many ViewIds.xxx lookups readable by importing R.id under the alias ViewIds rather than rewriting every call site. The other screens switch to R.id directly, but an aliased import changes one line and leaves the lookups untouched. That relies on R.id actually defining messageText, actionText, primaryButton and secondaryButton, which I still need to check in the layout. The setHeaderButtons call passes two empty-label pairs as placeholders, the same as before. Each field rename has to land in both the marker check and the setText and getString calls, so no stale reference is left.

Behaviour must not move. A test should cover three cases. With a marked link resource, the primary button stays hidden. With a marked help resource, or one whose string is empty, the secondary button stays hidden. An unknown code still shows UNKNOWN_ERROR's texts. It should also confirm that the primary button triggers the back-press callback and the secondary opens app settings.